In MapActivity.setMapCenter, a local variable is named mLatLng. The "m" prefix is the project's mark for member fields, so the name suggests a field where there is none. Rename the local to follow the usual local-variable naming, keeping the map-centering behaviour exactly as it is.

setMapCenter builds a LatLng from the BDLocation's latitude and longitude. It wraps that in a MapStatus targeted at the point with zoom 18, then applies it through mBaiduMap.setMapStatus. The local holding the point is called mLatLng. In this class the "m" prefix marks members such as mBaiduMap, so a reader could take the local for a field. The same cleanup is going on elsewhere, for example the mView local in the schedule fragment's onCreateView becomes view. Renaming it to latLng fits that.

This is a pure rename inside one method. The builder's target call is the only other use and has to follow. The comments about the unconverted coordinate type and the zoom reset still hold, and I leave that behaviour alone. Nothing outside the method refers to the local, so no test can observe the change. Building the project is enough to confirm it.